The injection factory for OrderSearchUseCase, like the other generated providers, takes its dependencies as Ti.a_2, an unclear type. Its constructor and its static create should accept the standard javax.inject.Provider instead, so the factories match the common injection contract and are easy to wire and read.

OrderSearchUseCaseProvider takes two wrapped dependencies, remoteRepository and getCurrencySymbol, both typed as Ti.a_2. They appear both as constructor properties and as parameters of the @JvmStatic create in the companion. The class itself implements gh.d_2<OrderSearchUseCase>. The only problem is the dependency wrapper type. Ti.a_2 does not say what it is, and it ties every factory to that type when javax.inject.Provider already states the same contract: a get() that returns the current instance.

I replace the Ti.a_2 import with javax.inject.Provider and change both constructor parameters and both create parameters to match. I leave gh.d_2 as the implemented interface because this task only concerns the inputs. The same edit goes across the sibling factories: the review, announcements, gas stations and tariff filter providers, and CachedParameterRepositoryFactory with its star-projected parameters. Callers of create still need a look, probably the component wiring, because they must now pass Provider instances. A test should build the factory from two Providers, call get(), and check that each call returns a new OrderSearchUseCase.